The signup validation code in ErrorStateUpdater is hard to read because its local variables have meaningless names like str, str2, paymentViewModel2, uiState2 and value2. The deposit account and password checks read as checks on "str" and "str2". The reset branch carries "2" suffixes that suggest a second copy of something that doesn't exist. I want these locals renamed after what they hold so reviewers can follow the validation rules at a glance. Behaviour must stay exactly the same: the same fields get validated, the same thresholds apply, and the same errors appear.

Right now the first branch pulls signupFormState.depositAccount into a local called str. It validates it with PaymentViewModel.validateIban only when its length is greater than 3, so an empty or very short value gets a null error. It pulls signupFormState.password into str2, reports validation_password_length when that is shorter than 8 characters, and compares passwordConfirmation against it with i5.k_2.a to decide on validation_passwords_mismatch. The default branch loops on the view model's uiState: it reads the current value and retries g() with a copy$default of SignupFormState until the compare-and-set succeeds. Its locals are paymentViewModel2, uiState2 and value2.

The problem is purely naming. The comments above the deposit and password checks already explain the rules, but the code they annotate talks about str and str2. In the reset loop, the "2" suffixes suggest a first copy somewhere. There isn't one: each switch case is its own block, so the plain names paymentViewModel, uiState and value don't clash with anything. I'm going with depositAccount and password because they match the SignupFormState fields they come from. I'm not inlining the field reads instead. Password is used twice, once for the length check and once for the confirmation comparison, and keeping a local keeps a single read of the field for both uses.

The edge cases are the ones that must not move. The deposit check stays strictly "length > 3", so "DE1" still skips IBAN validation. The password check stays "< 8", so seven characters still fail. The order of arguments to i5.k_2.a stays confirmation first, then password. In the reset branch, every copy$default argument and the -469762049 mask stay untouched. I'm only renaming identifiers.

The same cleanup is going through related files: FormTextFieldContent, ScreenCallbacks and OpenLinkAndFinishEffect get descriptive local and parameter names too. None of them depend on these locals, since all of them are method-scoped. Existing validation tests should keep passing unchanged. If coverage is thin, tests worth having are a deposit account of length 3 vs 4, a seven- vs eight-character password, mismatched confirmation, and the reset branch producing the same state as before.